The activities that extend DaltadexActivity call their lifecycle hooks and context field by inconsistent names, such as setupContentView versus setContentLayout and initViews doing data work. HospitalAddrActivity should follow the base class's single naming scheme so it still compiles and reads the same as its siblings.

HospitalAddrActivity overrides setupContentView, initViews and afterInit, and it builds its Intent to HospitalActivity from an inherited field named context. DaltadexActivity is being moved to one set of hooks (setupLayout, findViews, initData, bindListeners) and to a field named appContext, so these overrides would stop matching and the context reference would no longer resolve. I rename each override in place: setupLayout still only calls setContentView, findViews still only looks up status_bar_padding, and bindListeners stays empty. I do not move any of this work between hooks. onHospitalClick keeps starting HospitalActivity, now built with appContext.

I leave initData and the city list untouched. HospitalActivity and the other subclasses need the same renames. It is probably worth checking that the base class calls the hooks in the order setupLayout, findViews, initData, bindListeners. The @Override annotations make the compiler catch any hook I miss. A quick manual check that the address screen opens and the tap still reaches the hospital list is enough.